The EncoderLevelSelector probes the encoder's achievable frame rates with four nearly identical try/catch blocks. Each block tries one orientation and falls back to the other. The duplication makes the selection logic hard to read and easy to get inconsistent when someone edits it. The behaviour must stay exactly the same: both orientations are tried, and an unsupported size counts as an unknown rate. Only the repetition should go.

Right now the selector computes achievableFHDFrameRate by calling videoCapability.getAchievableFrameRatesFor(1920, 1080) inside a try/catch that yields null on any Exception. It then falls back with ?: to the same call for 1080, 1920. It computes achievableFrameRate the same way, first for maxResolution by minResolution and then swapped. That is four copies of one pattern, and only the arguments differ. I'll pull the pattern into a small local function inside the method that takes width and height. Each rate then becomes one elvis expression over two calls. A local function keeps the helper next to the comment that explains the orientation fallback. It also captures videoCapability without exposing anything new on the object.

The semantics must not move. The local function still catches Exception, not something narrower, so an unsupported size still becomes null. The order of the orientation attempts stays the same. The null result still flows into the existing Log.d and the later checks unchanged. A test with a fake capability should pin this down: it throws for one orientation and returns a range for the other, and the same level must be chosen as before, including the case where both orientations throw.